The background loader that turns the GIF editor's image paths into bitmaps works, but it is hard to read and maintain. It has one-letter variable names for the start time and the current path, a raw iterator with a manual cast, a throwaway frame variable, and long StringBuilder chains for simple log messages. I'd like the loader tidied so its intent is obvious at a glance. Behaviour must not change: the same frames in the same order, the same retry on failed decodes, the same log text, and the animation built at the end as before.

Right now `run` records the start time in `l` and waits on `GifEditActivity.lock`. It then walks `activity.datas` with a raw `Iterator`, casting each element to a `String` named `s`. It skips empty paths and decodes each remaining one with `BitmapFactory.decodeFile`, retrying once if the result is null. A path that still fails is logged. Otherwise a `GifFrame` is created in a local variable and added to `activity.frames`. At the end it logs the elapsed time through a StringBuilder chain and calls `activity.buildAnimation()`. None of this is wrong. The problem is that the names and the boilerplate hide what the loop is doing.

I'll rename `l` to `startTime` and `s` to `path`. I'll type the iterator as `Iterator<String>` so the cast goes away. I'll replace both StringBuilder chains with plain `+` concatenation, which the compiler turns into the same string, so the logged text stays byte-for-byte identical, including the escaped message and the `ms` suffix. The frame can be constructed inline in the `add` call. I'm deliberately keeping the odd do/while-with-break loop shape, the retry and the exception handling as they are, and not rewriting the loop as an enhanced for. That keeps this change purely cosmetic and easy to review, and a structural rewrite can come separately if anyone wants one.

One thing to confirm is that `activity.datas` is declared with a `String` element type. If it is raw, the generic iterator will compile with an unchecked warning rather than fail, but it's worth a look. Nothing outside this method changes. For tests, I'd want to pin down that `frames` still follows the order of `datas` with empty and undecodable paths dropped. I'd also check that the timing log message keeps its exact format and that `buildAnimation` still runs even when no frame decodes.